The vehicle form fragments and some related classes use misleading field names. A static field called userProfile holds the most recently created form. A Bundle field called bool holds the fragment's arguments. The title helper's singleton field has a misspelled name. Readers misread what these fields hold, so they should be renamed to say what they contain, with behaviour unchanged.

In CollisionReportVehicleform, createInstance builds a new fragment and stores it in the static userProfile. It sets vehicle info and arguments on it, records position + 1 in vehicleListPosition, and returns it. The createInstance comment already says the static instance is simply the most recent one, so "userProfile" is wrong: it is a form fragment, not a profile. Later, getArguments() is stored in a Bundle named bool, which is null for the no-argument factory. I'll rename the static to lastInstance and the Bundle to arguments. That matches the createInstance parameter name, and the parameter is only used inside the static method, so the two don't clash. The same fix applies elsewhere: userProfile in VehicleFormFragment along with its doc comment, the bool Bundle in VehicleProfileFragment (formArgs, since it is what gets passed into VehicleFormFragment.createInstance), and Titlecreator's _titlecretaor (instance).

This is a rename only, so the static-overwrite semantics and the null-arguments case stay as they are. Any remaining references in the parts of these classes I haven't touched still need checking so the build compiles. Existing tests should pass unchanged. A focused check is that createInstance still returns a fragment carrying the given arguments and still stores the position one higher.